The Take_5 history screen, like the other past-draw screens in the app, casts every result of findViewById to its concrete type, for the RecyclerView and for each view in the card holder. These casts are redundant clutter that lint flags on every line. The lookups should read cleanly without them, with no change to what the screen shows or does.

In Take_5HistoriqueActivity, onCreate assigns recyclerView from findViewById(R.id.rv) with an explicit cast to RecyclerView. The LotoViewHolder constructor does the same for cv as a CardView and for txtTirageDu and txtN1 through txtN5 as TextViews, each found on itemView. findViewById on Activity and on View is generic over its return type, so the compiler infers the type from the field being assigned. That makes every cast redundant. They are noise, and lint warns about them. I'm dropping the casts and leaving the ids and assignment order as they are, so the runtime behaviour stays identical. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I could suppress the lint warning instead, but that hides the noise rather than removing it. A view-binding migration is a larger change than this cleanup needs. The same cast pattern appears in the Cash_4_life, Lotto, Power_ball, Mega_millions and pick_10 screens, so I'm cleaning those up together for consistency. Other activities probably have the same pattern and still need a look. No new test is needed beyond the project still compiling. The existing screens should inflate and bind their rows as before.